Member spreadsheet import treats a date cell as empty when it holds a plain number with no date formatting, even though Excel stores dates as serial numbers. Such cells should be read as dates, so sheets saved or edited outside our own report round-trip cleanly.

Right now `ExcelUtil.getCellDate` resolves a date from a numeric cell only when the cell carries a date format. A bare `jxl.write.Number` holding 43845 comes back null, and `ExcelUtilTest` pins that with `assertNull` on columns 0 and 4. The cause is probably that only date-typed cells are recognised and other numbers are ignored. I'd rather read a plain numeric value as an Excel day serial than make users reformat columns, which is fragile. The text cases stay as they are: "15/01/2020" parses, and "2020-01-15" still gives null.

The serial conversion has to respect the default time zone. The test swaps `TimeZone` and compares against `TimeUtil.getDateByString`, so the result must land on local midnight. The two null expectations for numeric cells no longer hold, so they go.

Alongside this, `MemberJobsTest` checks that the blank import template reads back through `Member.checkImport` with an empty error string. The tmpdir lookup for the newest xls moves into a shared test helper.